The flashcard set-up presenter no longer fits the code around it. It still takes its load result as the old generic triple from util and calls view methods that the set-up view interface does not declare. That interface only offers onCategoriesLoaded, onError and onRetry, and the presenter reaches its view through view() rather than the usual getView(). As a result the screen does not build. The presenter should use the shared category load result that the other presenters now use and call the view contract as it is declared, so that loading, progress and error states reach the set-up screen again.

Right now onDataLoaded takes a ValueTriple. It casts first() to a List, and second() and third() to Integer for the total word count and the completely learned count. It then calls view().showSetup(...) and view().setState(...). loadFlashcards also sets the Progress state through view().setState. None of these view methods exist on BrowseFlashcardsSetupView. Its contract is onCategoriesLoaded(categories, totalWordsCount, isDefaultSelection), onError and onRetry(ViewState), and that last one is documented as the progress or content state. Other presenters such as SearchWordPresenter and CategoryPresenter have moved to common.CategoryLoadResult with getFirst/getSecond/getThird and to getView(). So this presenter is the one that is out of step.

I'll swap the parameter type in both the static handleDataLoaded entry point and onDataLoaded to CategoryLoadResult. I'll read the three values with getFirst, getSecond and getThird, keeping the same casts and order. The view calls become getView().onCategoriesLoaded(...) and getView().onRetry(...) for both Progress and Content, and getView().onError for failures. The completelyLearnedCount > 0 flag goes into isDefaultSelection unchanged. I'm keeping the raw type and the casts rather than adding generic parameters here. Typing it would mean reworking the zip combiner too, and the order assumption is already documented: a combiner that fills the slots differently still throws ClassCastException.

The combiner used in loadFlashcards and the consumer classes that call handleDataLoaded probably still produce or pass ValueTriple. They need a look, because they have to produce CategoryLoadResult in the same order. Edge cases: getView() may be null once the view is detached. That is probably already covered by the disposable handling, but it's worth checking. A test should pin down three things. A result of (list, n, m) calls onCategoriesLoaded with m > 0 as the flag and then onRetry(Content). loadFlashcards emits onRetry(Progress) first. An error reaches onError.